UserStatusObserver doesn't build against the current base classes. HttpObserver is now generic and needs a type argument. BookDetailViewModel no longer exposes an `event` property. The user-status check must compile again and still notify the book detail screen after the user is saved.

Right now UserStatusObserver extends HttpObserver with no type argument, and HttpObserver now takes one, so the class no longer compiles. In the success branch, after User.saveDiskCache(user), it casts the view model to BookDetailViewModel and calls event.call() when notifyOnChange is set. The event on the book detail view model is now named toastEvent, so that call also fails. I'll give HttpObserver the type argument Any?, which suits an observer that reads its payload loosely, and call toastEvent in place of event. Nothing else changes. Notification still depends on notifyOnChange, which the constructor sets from the mode: MainViewModel passes type 0 without notify, and BookDetailViewModel passes type 1 with notify. The other branch still calls Utils.startActivity().

The cast to BookDetailViewModel stays. It only runs when notifyOnChange is true, which the comment ties to the book detail caller, so the main-screen path never reaches it. Other observers and callers were also updated for similar renames, so I should check that everything in the project builds together. A test should confirm two things. With notify on, a successful result saves the user and fires toastEvent once. With notify off, it saves the user and fires nothing.